When the database is first created, the verse table is filled from the bundled tab-separated verse asset with one insert per verse. That is thousands of separate statement executions. Under Robolectric's SQLite this is very slow, which makes the new Robolectric tests that open a fresh database in each setup painfully slow to run. The first load should be much faster. The resulting table contents must not change: the same ids, one per line in order, and the same nine text fields per verse, so that every existing reader and writer sees identical data.

Today loadVerses compiles a single SQLiteStatement for the aye table. For each line of the asset it binds an incrementing id and the tab-split fields as strings, then calls executeInsert. On a device that is acceptable. Under Robolectric, though, each statement round-trip is expensive, and the test class builds a new databse1 in every @Before, so the per-verse cost is paid over and over. The cause is the number of statement executions, not the amount of data.

My plan is to cut the number of executions by putting many verses into one multi-row INSERT ... VALUES (...), (...). I considered keeping the compiled statement and wrapping the load in a transaction. That does not reduce the per-execute overhead, which is the part that hurts here, so batching rows is the more direct fix. The limit is SQLite's bound-parameter cap of 999. Each row binds 10 values, so 90 rows per statement gives 900 parameters, under the cap. I'll name that batch size as a constant with a comment explaining the arithmetic. I'll collect the values in a List<Object> and pass them to db.execSQL with bind args. A helper builds the SQL with one placeholder group per 10 values, executes it and clears the list. A flush after the loop takes care of the final partial batch, and the helper returns early on an empty list so an exact multiple of 90 is fine.

Edge cases to watch: the id is now bound as an Integer object rather than through bindLong, and fields are bound through execSQL's Object args rather than bindString. Both should store the same values. split with -1 keeps trailing empty fields, so every row still contributes exactly nine text values plus the id. The placeholder count is derived from values.size() / 10, which assumes each line has nine fields. The old code would also misbehave on a malformed line, so I keep the same assumption. The SQLiteStatement import goes and ArrayList comes in. The reader is still closed in finally, and there is no statement left to close.

The tests should pin down that the loaded data is unchanged. That means the total count and largest id of 6236, per-juz and per-surah counts such as 564 for juz 30 and 286 for surah 2, and the default values of the state columns. These show that batching neither drops nor shifts rows at the 90-row boundaries or in the final partial batch.